The spot prices screen misbehaves when the price request fails. On a timeout it can keep re-issuing the request with no limit, and a timeout that arrives as the exception itself, rather than as its cause, is not retried at all. When the server answers with an empty body, or the request fails outright, the user can end up looking at a blank list with no retry panel and no server message. Timeouts should be retried only once. Both failure cases should show the retry panel with the server message, so the user knows what happened and can try again.

Today `onFailure` in `callGccSpotWebservice` checks only `t.cause is SocketTimeoutException`. So a bare `SocketTimeoutException` from Retrofit is never retried. When the cause does match, it calls itself again with no guard, and repeated timeouts can loop without end. After that it dismisses `loading` and sets `txtNetCon` and `netIcon`, but never makes `inclTry` visible. The server message is set on a panel that may still be hidden. On success with a null body, the code does nothing, and the old comment even says the retry panel stays hidden. That leaves an empty screen.

I'll keep a per-instance `timeoutRetried` flag and retry when either `t` or `t.cause` is a `SocketTimeoutException` and the flag is not yet set. A counter would work too, but one retry is all that's needed. The flag has to live on the activity, not in the companion object, because static state would leak across screens. For the same reason I'm moving `notification_batch` out of the companion object into a private instance lateinit. Any references to it elsewhere in the class probably still resolve, but I should check that they compile.

One edge case: the first timeout both retries and falls through to show the retry panel. The panel may therefore appear while the second call is in flight. That seems acceptable, since the second call's outcome will update the UI. For a null body I'll show `inclTry` with the server string and hide `netIcon`, matching the failure path. A test should check three things: a direct timeout retries exactly once, a second timeout does not retry, and a null body makes the retry panel visible.